The player session only exposes its file path, so screens and the fallback-image logic that work with any playable can't show an episode title, podcast title, progress, duration or artwork. Playing episodes need to carry this information so the player can display them properly.

Today PlayerSession implements Playable, but Playable only asks for getPath, which returns localPath. The session already holds the QueueEntry, the download URL and the local path, so most of what a UI needs is there; it just isn't reachable through the interface. I'm widening Playable with episode title, feed title, position, duration (both in milliseconds), the episode image and the feed cover. A fallback helper that uses the feed cover, or a generated cover from the feed title, depends on the feed title and the feed cover.

Titles come from item.title and item.feed. The feed can be null, so getFeedTitle and getFeedImageLocation return null in that case instead of throwing. Position and duration become plain public fields, since the player fills them in as playback goes. The episode image is the one embedded in the media file, so I point a "metadata-retriever:" location at the local file when one exists and at the download URL otherwise. Every other Playable implementation probably needs the same methods, which I still have to check. Tests should cover a null feed and local versus remote image locations.